When the login file is saved, the encrypted login content is stored on a temporary Seguranca object that is thrown away at once, so other code never sees it. Clearing it at logout has the same problem. The cached content should persist across the app until logout clears it.

Both save paths in UtilLib run inside a `Seguranca().apply` block. Each one encrypts the content, writes it to `loginFile`, and then assigns `Seguranca().contentFile`. That assignment builds yet another new instance and sets a field on it. Nothing keeps a reference to that instance, so the value is lost. Logout in LoginUnificadoService has the same problem when it sets `Seguranca().contentFile = null`. Using the `apply` receiver instead would not help, because that object is also discarded once the block ends.

The Seguranca class now keeps its key, IV and file content in static fields, and exposes the content through a static `getContentFile()`. So I assign `Seguranca.CONTENT_FILE` in both save paths and null it at logout. That gives one shared value for the whole process. I keep the second `criptografar` call rather than reusing `textoCriptografado`, to stay close to the current code. Other readers of the old instance property probably still need a look.

A test should save the login and check that `getContentFile()` matches what was written to the file, in both save branches. After logout it should check that the value is null.